Database work is posted to the background worker through several overlapping entry points: a lambda-only `execute`, an `execute` that takes a task and a callback, and `executeWithCallback`. Callers in Kotlin and Java pick among them with no clear rule, so the same job looks different from one screen to the next. I want one way to post database work, with an optional completion callback, used the same way everywhere. That makes background database access easier to read and review.

The library tab reloads `documentCache` on the worker in four places: the initial titles load, filter changes, `SyncLibraryFinishedEvent`, and `DocumentRemovedEvent`. Each uses the lambda-only `DatabaseWorker.execute { ... }`. Other screens use the two-argument `execute`, and the article reader uses `executeWithCallback`. That is three names for one idea, work plus an optional callback. I am folding them into a single `postDatabaseTask(task, callback)` whose task type is a new `fun interface DatabaseOperation`. Because it is a Kotlin `fun interface`, a plain lambda still converts to it, so Kotlin call sites still pass a block, now inside the parentheses ahead of the callback. Java callers keep passing their task objects.

Here I just pass `null` for the callback, since none of these reloads need a follow-up. Reload results presumably reach the UI through the cache's own listeners, but I should confirm that. The removal handler must still drop the matching transitioned document before calling `load()` inside the same task, so the removed item is not carried over. I also need to check that the old lambda-only path and the new entry point use the same thread and queue, so ordering between a sync reload and a filter reload doesn't change. Every remaining caller of the old names must move over before those names go. A test should check that a task with a null callback runs. It should also check that a given callback runs only after its task, and that tasks posted in sequence keep their order.